The copyright notice dialog is built differently at each call site, and each one uses its own names for the message, the confirm button and its background. The fragment for uploaded models should use the same shared dialog vocabulary as the others, so every screen builds the notice consistently and compiles against one dialog.

Today `showCopyrightDialog` in ModelUploadedListFragment builds `CopyrightDialog` with `messageContent`, `rightButtonText` and `rightButtonAction`, then calls `setBackgroundResource` for the button drawable. Other fragments use `positiveBtn`, `confirmText` or `rightBtnTx` for the same idea. The shared dialog takes `describe`, `okText` and `confirmListener`. It shows the confirm button only when `okText` is non-empty, and it routes a click to the listener as BUTTON_POSITIVE. So I rename the three arguments to match. The dismiss-on-click lambda stays as it is, and I don't add a cancel button.

`setBackgroundResource` is an unclear name here, since it could be read as styling the whole dialog. The intent is the button, so I switch to `setButtonBackground`, which the other fragments use too. `setCornerRadius`, `setButtonTextColor` and `setButtonHeight` stay as they are. I still need to check that the dialog actually provides them. A test should pin down three things: the copyright text shows, a single ok button shows with the gradient drawable, and tapping it dismisses the dialog.